The constructor and `getView` in `GameListAdapter` use placeholder parameter and local names: `n`, `n2` and `s`. Anyone reading the adapter has to trace each one to learn what it holds: the row height, the unused layout argument, the list position, the localized hint text. I want these renamed to say what they mean so the adapter is easier to maintain. Behaviour must not change in any way.

Today the constructor takes `(Activity, int n, ArrayList, ListView, int n2)`. It passes `android.R.layout.simple_list_item_1` to the superclass and ignores `n`. It stores `n2` in `itemHeight`, which the doc comment already calls the height of every row. In `getView`, `n` is the position used to look up the item in `games`. `s` holds `IGP.getLocalizedText(0)` for type-1 items and `IGP.getLocalizedText(1)` otherwise, and it goes into `hintText` only when it is non-null. I'll rename these to `layoutResource`, `rowHeight`, `rowPosition` and `rowHint` and update the doc comment to match. The comment's wording about the unused argument stays accurate.

I could drop the unused `layoutResource` argument or actually use it, but either one changes the signature or the behaviour for callers. A pure rename keeps every call site and the inflated layout exactly as they are. Parameter and local names are not part of Java's binary interface, so nothing else in the project needs to change. The things to watch are scoping and control flow. The new names must not shadow fields: `itemHeight` is assigned, not `rowHeight`. The null-item path must still return `rootView` untouched. The null check on the hint must be kept exactly. A test should pin down the existing behaviour. Rows should come out at the given height. Type-1 and other items should get their respective localized hints. A null entry should return the passed view unbound.